The AppLovin native ad does not fit the native-ad contract the rest of the ad module now uses. The AdMob native ads and the native show screen work through one shared interface, with the shared `AdNetwork` enum and the `NativeLoadListener` and `NativeAdClickCallback` types. The AppLovin class still implements an older, separate source interface, with its own platform enum, listener type and method names. Because of that, code that loads and shows native ads cannot treat an AppLovin ad the same way as an AdMob one. AppLovin native ads should load, report their network, show and be destroyed through that same contract, so callers do not need a special case for them.

Today `AppLovinNativeAd` implements `NativeAdSource`. Its `load` builds a fresh `MaxNativeAdLoader` on every call, attaches a `NativeAdListener(this, callback)` built from an `AdListener`, starts the load and returns `this` at once, and the ad arrives later. `adPlatform` reports `AdPlatform.APPLOVIN`. `show` does nothing while `nativeAd` is null. Otherwise it renders into a `MaxNativeAdView`, hides the `MediaView` found by `R.id.media_view`, clears the container so only one ad view sits in it, and clears the background view. Any exception hides the whole native view and prints the stack trace. The view-hiding helper is `hideView`.

The need comes from the rest of the module. `NativeManager` and the AdMob item already implement `CemNativeAdView`, with `loadAd2`, `getNetwork`, `showAd` and `destroy`, and the native show activity casts loaded ads to that type. An AppLovin ad cannot fit there. I could wrap the old source in an adapter that implements the shared interface. That would keep two parallel contracts and two network enums alive and add another layer of indirection. Moving the class onto the shared interface directly is simpler. Its body already maps one-to-one onto the shared methods, so I only rename the overrides and switch the types: `NativeLoadListener`, `AdNetwork.APPLOVIN`, `NativeAdClickCallback` from `callbacks`, and `hide` from `extensions`.

Some other pieces have to move with it. `NativeAdListener` is constructed with the callback, so its parameter type has to become `NativeLoadListener`, and I need to check which callback methods it invokes against that listener's shape. The interface also requires `destroy()`. The class probably has one already, since the comments refer to destroy, but I need to confirm its signature still satisfies the override. I also need to check that `hide` behaves the same way as the old `hideView` did. Any callers of `load`, `adPlatform` or `show` need updating.

The behaviour itself should stay as it is. Tests should pin that down: `getNetwork` returns `APPLOVIN`, and `loadAd2` returns the same instance. `showAd` with a null `nativeAd` leaves the container untouched. After a successful render, the container holds exactly one child and the media view is hidden. An exception thrown during rendering hides the native view instead of propagating.